The market search screen handles fragments and empty-keyword checks through calls whose names are unclear, such as a().a().a(...).b() and android.support.a.a.g.a(...). They are hard to read and tie the screen to the old support library, while the rest of the app is moving to androidx. The screen should use the standard fragment and text APIs and behave exactly as before: empty keywords are still ignored, results still load, and the cart still opens.

Right now this activity gets its fragment manager through a(), starts a transaction with a(), adds the SearchResultFragment to R.id.content with a(...), and commits with b(). The same a() is passed to cartLayout.setFragmentManager. Both keyword paths, onKeywordSubmit and the search button in onClick, guard with android.support.a.a.g.a on a CharSequence. From how it is used, that is probably an emptiness check. None of these names says what it does, and they come from the old support package. The other search screens and the base activities are being moved to androidx in the same effort. I will use getSupportFragmentManager().beginTransaction().add(...).commit() and android.text.TextUtils.isEmpty, which treats null and "" as empty. I keep add rather than switching to replace because add is what the code does today, and I don't want to change how stacked results behave as part of a rename.

Both paths behave as before. onKeywordSubmit still passes the keyword untrimmed, and the button path still trims first, so whitespace-only input is ignored only from the button. The setFragmentManager call has to stay before any cart click, because CartLayout dereferences fragmentManager. CartLayout's setter probably needs to accept the androidx FragmentManager, so I will check that it does. A test should confirm that an empty keyword is ignored, that whitespace submitted with the button is ignored, that a valid keyword adds a result fragment to R.id.content, and that the cart opens.